The parameter names of `ImageDownloader.downloadImages` are misleading. `fileUrl` is really a list of download-image objects, not a URL. `fileName` is really the target directory, not a file name. Anyone reading or calling the method has to rely on the Javadoc to work out what to pass, which invites mistakes. Rename the parameters so they say what they hold, and update the doc comment to match. Behaviour must stay exactly the same.

Today `downloadImages` takes a `List<Cag2Commons.DownloadImage>` called `fileUrl` and a `String` called `fileName`. The body treats them differently from what the names say. `fileUrl.get(i)` is an object from which it pulls `getDownloadUrl()` and `getFileSize()`. `fileName` is used as the parent directory in `new File(fileName, millis + "_" + fileTitle + ".jpg")`, and it is also passed to `callBack.onFileSaved` once after the loop. The Javadoc already has to explain that "fileName is the target directory", which shows the names are wrong. I'll rename them to `images` and `dirPath`, since those describe the contents: a list of images and a directory path.

This is a pure rename. Java call sites pass arguments by position, so callers need no changes. Still, any caller that mirrors the old names in its own variables would be worth a look. I'll change every use inside the method body: the loop bound, the URL lookup, the file-size lookup, the `File` constructor and the final `onFileSaved` call. I'll also rewrite the Javadoc line to refer to `dirPath`. `fileTitle` already says what it is, so it stays. Nothing about behaviour should shift, including the per-image callbacks and the single `onFileSaved` after the loop. A test that checks the output file lands inside the given directory, and that `onFileSaved` receives that directory, would confirm it.